When a teacher attaches a file to an assignment, the upload sometimes contains only part of the file, or nothing at all. This happens because the amount read is taken from what the content provider reports as currently available. The uploaded bytes should be the complete file for any provider, including cloud-backed or streamed documents, so that students receive intact attachments.

Right now the upload path in TeacherAssignment opens the picked uri through getContentResolver().openInputStream, asks iStream.available() for a size, and allocates inputData at that length. It then loops reading until the buffer is full or read returns -1. The trouble is that available() is only an estimate of what can be read without blocking. Many providers return a small number or zero, so the buffer is too small and the rest of the file is silently dropped. The existing check against Integer.MAX_VALUE only logs and does nothing else.

I'll stop relying on a size up front. Instead I'll read the stream in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as inputData. That handles unknown lengths and empty files naturally. Querying OpenableColumns.SIZE is another option, but it can also be missing or wrong. The MIME choice based on the file name comes after the read and stays as it is. The stream is still not closed afterward, and that probably needs a look. A test should feed a stream whose available() returns 0, or less than the full length, and check that every byte is uploaded.